Several list adapters wrap an already-built text label, such as a price, count or monthly sales string, in a redundant String.valueOf call. This clutters the binding code and makes readers wonder whether a conversion is happening. Clean these up across the adapters, with the text shown to users staying exactly the same.

In FoodManagerAdapter2 the sales and price labels are built by concatenation, like "月销量" + sales + "份" and "¥" + price. The result is already a String, so String.valueOf around it does nothing. Because the expression starts with a string literal, Java concatenation already makes it a String, and a null sales value still prints as "null", as the comment says. So dropping the wrapper changes neither output nor null handling. The same redundant wrapping appears in OrderInfoAdapter, FoodPayAdapter, CartFoodAdapter, FoodManagerAdapter and CartAdapter, and I'll clean them all in one pass.

What I must not touch is String.valueOf on a bare int, like tv_num or the status text, or the "" + getCartNum() idiom. There the conversion matters, because passing an int to setText would be read as a resource id. A quick rendering check that prices show "¥…" and sales show "月销量…份" is enough to confirm nothing moved.